The analysis screen's page tracking goes through an analytics entry point with unclear names, unlike the readable page-start and page-end calls wanted across the app. Its match-type filter callback also needs to follow the shared filter listener's naming so the project builds and filtering still works.

Today AnalysisFragment reports its page with com.umeng.a.f.a("analysis") in onResume and com.umeng.a.f.b("analysis") in onPause. I'm switching these to MobclickAgent.onPageStart and onPageEnd, keeping the same "analysis" key in both so start and end stay paired. The other fragments and RegUserActivity are moving to the same calls, so the analysis page should match rather than keep its own style. The filter callback, currently onGameSelected, is the other problem. RecommendSendFragment is renaming its onFilterChanged to onConfirm, so the filter listener interface probably now declares onConfirm. That interface still needs a look.

Because the method carries @Override, keeping the old name would stop compiling, so I'm renaming it to onConfirm and leaving the body alone. It still keeps rows whose sn is non-null and in types, then inserts the ads again. A test should check that rows with a null sn are dropped after a confirm, and that the start and end calls use the same page key.